The DI factory that supplies TradingLifecycleManager still calls a static provider on AppDependencies, a module that is being retired. Its provider methods now live on a singleton Kotlin object, so this factory needs to delegate to that object. Otherwise the dependency graph no longer compiles.

Right now ConversionFactory.provideConversion passes the TradingAccountSwitcher and TradingLifecycleObserversController to AppDependencies.provideTradingLifecycleManager as a static call. It wraps the result in Preconditions.checkNotNull. The provider methods are moving into a Kotlin object, AssetTabItem, so the static entry point goes away. From Java, a Kotlin object's methods are reached through its INSTANCE field unless they are marked @JvmStatic. That is why I call AssetTabItem.INSTANCE.provideTradingLifecycleManager rather than a static call on the new class. I keep the method name, the parameters and the checkNotNull wrapper the same, so the factory's public signature and get() are untouched.

The sibling factories, OrderFactory, PositionFactory, InvestmentFactory and TradeAnalyticsFactory, are being moved onto AssetTabItem in the same way. Some of them also pick up renamed types or renamed provider methods. So I need to check that AssetTabItem really declares provideTradingLifecycleManager under that name and with this argument order. A test should confirm that provideConversion returns a non-null TradingLifecycleManager built from the two supplied dependencies.